The lesson audio button builds its stop callback from an unclear internal class in the Material carousel package, passing it an integer tag. This ties a lesson widget to a library internal that can change or vanish on any upgrade. The callback should plainly stop the button's animation using only our own code.

Right now LessonAudioButton sets up stopCallback as a_2(this, 8), imported from com.google.android.material.carousel. What that class does with the view and the number 8 is unclear from the name. The field is called stopCallback and the class holds an AnimationDrawable, so it is probably meant to end the playing animation. Leaning on an unexplained class inside another library's package is fragile, and a Material upgrade could break the build. I'll replace it with a plain Runnable that calls stopAnimation() and drop the import.

Before I do, I need to confirm that stopAnimation() exists on this class and does what the old callback did: stop the drawable and probably reset the image. I also need to check that whatever calls stopCallback, likely postDelayed or removeCallbacks, still accepts a Runnable. Since the field keeps one instance, removeCallbacks still matches it. A test should check that running the callback stops the animation and that cancelling it before it fires leaves the animation running.